The Hilt base classes for our dialogs and the application implement an unclear interface, `xa1`, through a single method named `b()`. Nobody can tell what that contract is, and it does not match the standard Hilt component-manager contract. I want these classes to implement Hilt's own component-manager interface under its real method name, so the code reads clearly and stays compatible with Hilt tooling.

Right now Hilt_ManageLuggageTempDialog extends BaseDialog and implements `xa1`. Its override `b()` just returns `getComponentManager().generatedComponent()`, and the inject path casts `b()` to ManageLuggageTempComponent before calling `inject` on the dialog. The behaviour is fine. The trouble is that the contract sits behind an unclear name, even though all it does is return the generated component. I will implement `dagger.hilt.internal.GeneratedComponentManager<Object>` directly and rename the override to `generatedComponent()`. I will update the cast in inject to call it, and I will drop the `xa1` import. I considered keeping `xa1` as a thin alias that extends the Hilt interface, but that would keep the unclear name around for no benefit.

The same edit applies to every sibling Hilt_ dialog base: CustomTemp, AddLuggageTemp, AddLuggage (which calls `bindTo` instead of `inject`), SelectCategory and ChooseLuggageMenu. It also applies to Hilt_TravelApplication. Any other caller of `b()` on these types still needs a search, because it will stop compiling once the method is renamed. The `injected` guard stays exactly as it is. A test should check that attaching the dialog still injects exactly once, and that `generatedComponent()` returns the same object as the component manager's.